Navigation code across the app refers to the navigation controller and to back stack entries through the opaque types tb.w_2 and tb.i. Readers cannot tell what these objects are, and the casts in dispatch lambdas, composables and view-model callbacks are hard to check. The wanted outcome is that every use names the real Jetpack Navigation types, androidx.navigation.NavController and androidx.navigation.NavBackStackEntry. This has to be done consistently so that the constructors, fields and casts shared between files still line up. Behaviour must stay exactly the same.

In DispatchLambda, several cases cast their captured target or arg to tb.w_2 or tb.i. Case 20 calls e() on the controller and then reset() on a DeviceViewModel. Case 21 routes to "eltano_device" or "eltano_scan" depending on connectedDevice. Case 19 passes an entry to ub.n_2.e together with false. Case 16 copies the back stack held in state.b, under a lock on state.a, into an ArrayList. It keeps the entries before popUpTo and drops popUpTo and everything after it. If popUpTo is absent, the whole list is copied unchanged. These names are probably NavController and NavBackStackEntry, and the other call sites treat them that way, for example navController.a("main") returning an entry.

I am replacing the types rather than adding aliases or wrapper types, because the methods being called (e, a, d, b) keep their current names and signatures. Only the declared type changes. The secondary constructor for case 16 must take NavBackStackEntry as well, or callers that already pass the renamed type will no longer compile. The static call on tb.w_2.d becomes a call on NavController.d. Whether d is really static there, and whether every member still resolves after the change, still needs a look.

Other files must change in step: SummaryCardAction, DetailContentComposable, DetailMenuComposable, TopBarContent, DetailScreenContent, DetailPagerPage, MarkdownCallback, ComponentActionTask and the CommonHelpers import. Any remaining tb.w_2 or tb.i references elsewhere need a search. A test should confirm that case 16 still truncates the list at popUpTo and leaves it whole when popUpTo is missing. It should also confirm that case 21 still picks the right route.